The Shorts player adapter's `host` field is typed as a class named like a RecyclerView view holder, but it isn't one. It just gives the adapter a way back to the Shorts activity. The name misleads anyone reading the adapter code, so the host type should have a name that says what it is.

Right now `ShortsPlayerAdapter.host` is typed `app.ui.ShortsViewHolder`. `onBindViewHolder` reads it into a local when binding the last position (`i == videos.size() - 1`). If it is non-null, the fetch for more videos starts, and nothing happens when it is null. `VideoActionListener` reads the same field for share and download, and both do nothing without a host. `ShortsTrendingCollector` assigns a fresh instance, built from the activity, on every successful emission. Inside an adapter, a type called "ViewHolder" reads as a `RecyclerView.ViewHolder`, which it is not. That is the whole problem.

I could have the adapter hold the activity directly. I would rather keep a small host object that carries only the activity reference. That keeps the nullable "no host, no fetch or action" behaviour exactly as it is. So I introduce a clearly named host type and retype the field, the local in `onBindViewHolder`, the listener's locals and imports, and the collector's construction. Other users of the old class probably need a look too.

A test should pin down two things:
- Binding the last position with a null host fetches nothing.
- With a host set, the fetch starts and the bound position is recorded as `ShortsViewActivity.currentPosition`.